The database's per-table accessor methods are being replaced by a new set of store getters across the app. This payment method refresh callback still reaches the payment method table through the old accessor. It should use the new getter so the refresh and the not-found clearing keep working against the same data.

Right now the callback calls paymentMethodDao() on the required database in two places. The success path holds the result as a PaymentMethodDao and runs a PaymentMethodRefreshAction inside runInTransaction(false, ...). The error path calls clear() when the status is ERROR_NOT_FOUND. Other callers are being moved to getter-style stores, for example getRewardStore(), and the payment method loader now reads from getCartStore(). This file needs the same switch. The name "cart" for payment methods is unclear to me. I follow the loader's mapping so that every reader and writer hits one store. I could keep paymentMethodDao() as a delegating alias instead, but that keeps two ways to reach the same data, which is what this migration is removing.

The local variable keeps its PaymentMethodDao type, so I still need to check that getCartStore() returns that type or a subtype. Both call sites have to change together. Otherwise refresh and clear could reach different objects, or one could still call an accessor that no longer exists. A test should pin three things. A successful parse runs the refresh action in a transaction on the store from getCartStore(). ERROR_NOT_FOUND calls clear() on that same store. Any other error status leaves stored payment methods untouched.